Message codes for the user profile reset screen are raw numbers scattered across several classes. The activity declares named codes, but the response callback, the cached-profile loader and the message handler post and switch on the literals 0, 1, 2, 128, 129 and 130. Comments warn that these must stay in sync by hand, and one comment sits on the wrong branch. Everything that posts or handles these messages should refer to a single shared definition, so a change in one place cannot silently break the others. Runtime behaviour must stay exactly as it is.

Today WKSAUserProfileResetActivity declares MSG_ERROR, MSG_NETWORK_FAILURE, MSG_LOAD_PROFILE, MSG_UPDATE_FAILED_WITH_MESSAGE, MSG_UPDATE_SUCCESS and MSG_UNKNOWN_FAILURE as private final instance fields. Nothing outside the activity can use them. UpdateResponseCallback therefore posts 1 on onFailure, 0 for a non-2xx response, 130 when the token or body is empty or JSON parsing fails, 128 (with or without an error string) on failure, and 129 on success. CachedProfileLoader posts 2, and UserProfileMessageHandler switches on the same literals. The only thing keeping these consistent is a pair of comments saying they match.

The fix is to make the activity's fields the single source of truth. They become static final and package-visible, keeping the same values. Static matters: only then can they be referenced as WKSAUserProfileResetActivity.MSG_... and serve as constant expressions in the handler's case labels. A separate constants holder or an enum would also work. But the activity already owns these names, the collaborators already reach into it through `activity`, and an enum would not fit Handler's int `what` without a mapping. So widening the existing fields is the smallest move.

Every literal in the callback, the loader and the handler's switch gets replaced by the matching name. The stale comment in the handler goes away, and the activity's "must match" comment is reworded. In the callback, the note about `"success": false` posting the failure code with no message currently sits above the success branch. It belongs on the else branch, and I'll move it there. Because the values are unchanged, handleErrorCode still sees 0 and 1 first, exactly as before. The empty-message case for MSG_UPDATE_FAILED_WITH_MESSAGE still leads to the generic failure text. I'm not touching the control flow inside the 128 case. I should check that nothing else in the project posts these literals, since any such caller would keep working but still be out of sync in spirit.

A test should pin each path to its code. For UpdateResponseCallback, that means network failure, non-2xx, an empty token or body, malformed JSON, an error body, and success true and false. For CachedProfileLoader, it means a non-null user. Each should post the expected constant. The handler should react to each constant as it did to the old number, including the generic text shown when no message is attached.